When the collage view saves, as a single photo or as a grid, and the destination file cannot be opened, it still reports success and no file exists. The output stream is also never closed. Failure should reach the result listener, and successful saves should close their file.

Both save paths in CollageView pass a new FileOutputStream straight into resultBitmap.compress. Nothing closes that stream. A FileNotFoundException is only printed, so the code goes on and the caller hears of success for a file that was never written. That happens, for example, when the output directory sits under a regular file. I want try-with-resources around the stream so every save closes it. In the single-photo path, which recycles srcBitmap afterwards, I set succeed = false in the catch. In the grid path, which loops over bitmapTmpLists1, I rethrow so the enclosing catch recycles resultBitmap and reports failure. That reuses the cleanup the method already has and avoids a second copy of it. I still need to check that the enclosing handler there catches this exception. I also need to check that close()'s IOException is handled in both methods.

The test points AppInfo.outputDir under a file that is not a folder. It then saves through a CollageView with one photo and with two, and asserts that the ResultListener gets a failure both times.